Signed-in users have no way to change their login password from the Settings screen. The password-change screen exists and supports two modes, confirming with an SMS code or with the old password, but nothing in the app opens it for the login password. Settings should offer both options, visible only when signed in like "sign out", so users can reset a forgotten password or change a known one.

MineSettingActivity currently wires up "about us", cache, message alerts, the version check, and a logout entry. The logout entry gets its click listener and is shown only when HSApplication.isLogin() is true. AccountPwdSetActivity already handles both modes through the "reg_type" extra: 1 means by SMS code and 2 means by the old password. The need is two new Settings entries that launch it with those values. They depend on login exactly as logout does, so I fold all three ids into one loop that sets the listener and the visibility together, rather than repeating the pattern three times. In onClick, two new cases start the activity with the matching extra. The layout needs tv_setting_pwd_sms and tv_setting_pwd_old rows, and the class comment should mention the feature.

The test used to build AccountPwdSetActivity directly. It should now reach the screens the way a user does: Mine tab, the settings icon, then each entry. For the SMS path it waits until a "user/phoneCode" request with the "voice" parameter arrives. Checking only that an SMS code exists for the phone is not enough, because sign-up already requested one without "voice". Next it checks that a wrong code and the old-password mismatch produce the expected toasts, and that logging in with the new password succeeds. The wallet test changes its wait in the same way.